Several EJB classes carry small code-quality warnings from static analysis. One is a local variable that exists only to be returned on the next line. Others are new BigDecimal(0) or new BigDecimal(1) where a shared constant exists, and casts on a call that already returns the right type. The cleanup should clear these warnings with no change in behaviour, so real findings stand out.

In WarehouseEJB, two methods build a value into a local and then simply return it. One builds a WarehouseData from the location, the promet fields, zaloga, saldo, BigDecimal.ZERO and the start date. The other, getPrejemTransakcija, holds the first 'P' STransakcije for the promet, or null. Neither local is read anywhere else, so I can return each expression directly. The null result of getPrejemTransakcija passes through unchanged, and the WarehouseData constructor arguments keep their order.

The same cleanup spans other beans. In CenikEJB, InvoiceDataEJB and AutopayEJB I replace new BigDecimal(0) and new BigDecimal(1) with BigDecimal.ZERO and BigDecimal.ONE. Where the value is used, such as kolicina.add(...) or NumberUtils.isEqualTo(...), this is safe because BigDecimal is immutable and the constants are equal in value and scale. In D365ApiEJB I drop the casts on RestUtils.getObjectFromJson, which probably already returns the requested type generically; that signature still needs a check before I rely on it.

There is no new behaviour to test. The existing tests should still pass, and a compile is the main check.